Several test classes repeat the same measure-and-layout code, a fixed 1080×1920 pass followed by reading child views, just to get a list's rows. The region popup test does this too. It should use the shared base-class way of getting laid-out rows, so there is one place to maintain.

Right now `CertificationKt.area` looks up the RecyclerView in the popup's content view. It measures it with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then maps `childCount` to `getChildAt`. The base `AppTest` already provides `RecyclerView.children()`. It calls `laidOut()` and collects the children the same way. So `area` can simply return `children()` on that RecyclerView. The results should match, as long as `laidOut()` uses equivalent dimensions. That still needs a check, because `names` depends on every visible row being present. If the base layout uses a smaller height, fewer rows would show up.

The same cleanup applies in MeTest, TransferTest and OrdersTest, which move to `children()[0]`. The private `row(i)` helpers in GoodsTest and HomeTest move up into `AppTest`. The existing assertions on the region names serve as the check, so no new test is needed.